The enumerators in BasicNdsIterator open their NetIterationHandle with a bare literal 110 for the iteration type. In three places it is not clear that this number means the directory-services iterator. If the value ever changes or gets mistyped in one spot, the enumerators would quietly disagree. The goal is for the next, previous and current enumerators to name the iteration type they use, so readers can see what it is and it stays consistent. Behaviour should not change.

Right now the next-direction enumerator, PreviousEnumerator and CurrentEnumerator each build their handle with new NetIterationHandle(service, 110). Right after that, each allocates a NetBuffer sized by environment.getBatchSize(). The 110 is a magic number repeated three times with nothing explaining it. I plan to use the named constant NetJNI.DSV_ITERATOR instead, which means importing NetJNI from the jncpv2r.net package next to the other net imports. I could add a private static final field in BasicNdsIterator, but that would be one more local copy of a native-layer value. Referring to the constant in the JNI binding class keeps it defined in one place. Nothing else in the file needs to change. Buffer sizing, the first-object fetch and close() handling all stay exactly as they are.

Before I swap it in, I still need to confirm that NetJNI.DSV_ITERATOR exists, is accessible from this package, and equals 110. If it held a different value, this would quietly change which iterator the native layer opens. I'll also check for other places that pass 110 to NetIterationHandle and should move over too. A simple test should show that a search enumerated forward, backward and at the current position returns the same entries as before.